In the chat list, tapping the allow or refuse button on a system message can crash the app when that message has no system-message data attached. Tapping these buttons should never crash. When the data is missing, the tap should simply do nothing.

The allow and refuse click listeners in ChatListAdapter both call isAllow(chatMessage, sysMsg.getId(), ...). They dereference sysMsg without checking it. If sysMsg is null for a row, which probably happens when the system-message payload fails to parse or is absent, the tap throws a NullPointerException at sysMsg.getId(). The listener bodies are anonymous classes, so sysMsg is captured as effectively final. A null check inside onClick therefore sees the same value the row was bound with.

I will guard each onClick with a sysMsg != null check and skip the isAllow call otherwise. An alternative is hiding or disabling the buttons when sysMsg is null. That would touch layout logic I would still need to read first, so the minimal guard is the safer first step. A test should bind a row with a null sysMsg, click both buttons, and assert there is no crash and isAllow is never called. A second test should check that a non-null sysMsg still passes its id with true or false.